The location permission screen compares permission results against bare numbers, 0 for granted and -1 for denied, and relies on comments to explain what they mean. It also casts values that the called methods already return with the right type. This is a readability cleanup: the checks should state their meaning by name, and the redundant casts should go. The same kind of tidying is wanted in the surrounding app code, such as clearer names for the lazily resolved event bus. Behaviour must not change: granted, denied and permanently rejected states must come out exactly as they do today.

In hasLocationPermission, the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is compared with 0. In onRequestPermissionsResult, each grant result is compared with -1, and only a comment says these are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Those framework constants already exist and have exactly these values. Comparing against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED lets the code document itself, so the comments explaining the numbers can be dropped. I still keep the note that a denial with no rationale to show means the permission is permanently rejected, because that logic is not obvious from the call alone. Doing this needs one new import of android.content.pm.PackageManager.

The casts work the same way. getParcelableExtra is generic and infers Intent from the assignment, and DataBindingUtil.setContentView is generic over the binding type and infers LocationCheckBinding. So the explicit (Intent) and (LocationCheckBinding) casts add nothing. Removing them only changes how the code reads, not what the compiled code does. I also considered adding the non-deprecated, class-taking getParcelableExtra overload. That would depend on API level and go beyond a pure cleanup, so I keep the existing call.

The neighbouring files get the same treatment. ConfirmDialog returns the dialog from create() directly, and ServiceFactory passes this.callbacks inline. In SpeedometerApplication, serviceLazy and getService become eventBusLazy and getEventBus, with the comments that mention the getter updated to match, and the redundant KoinApplication cast in the startKoin lambda goes. Nothing else in this file needs to change. A test should pin down that behaviour stays the same. A granted result sets permissionGranted to true. A denied result sets it to false, and permissionRejected then follows the negation of shouldShowRequestPermissionRationale. An absent extra_success_intent still just finishes the activity, and a present one is launched with FLAG_ACTIVITY_CLEAR_TOP.